The bot-play test for promo codes opens the redeem link by starting the activity directly with a hand-made view intent. That never checks that a tapped link would actually reach MainActivity. The test should open the link the way the system would route it, so that a broken link route makes it fail.

Today the setup in BotPlayJobsTest builds a plain ACTION_VIEW intent from a redeem URL on a host of its own and hands it to AppHost.start. Robolectric delivers that intent straight to MainActivity whatever the manifest declares. So the test passes even if no intent filter would ever route a browser or mail link to the app, or if it routes to another activity. The other tests that open links have the same weakness, and they are moving to a shared helper, AppHost.link. That helper adds CATEGORY_BROWSABLE, asks the package manager for matches, asserts exactly one match and that it is MainActivity, and returns the resolved intent.

For this file I switch to AppHost.link with a redeem URL on a host the manifest should accept. I also drop the Uri import, since nothing uses it any more. If that host isn't declared in the filter, resolution fails with the URL as the message. The redeem code flow itself stays unchanged.